The helper that builds "current revision" SQL fragments covers only requirements, specifications and defects, plus the requirement–specification and requirement–test links. Other queries need the same filtering for SUTs, assets, tests, test cases and rcases, for the SUT–requirement and specification–test links, and for whole SUT-to-test traceability chains. Some callers also hold the timetag as a number rather than a string. Every revision and link filter should accept the timetag in either form and produce the same SQL it does today for the existing item kinds, so each query does not have to write these joins by hand.

Today the class exposes requirementRevisionCondition, specificationRevisionCondition and defectRevisionCondition, which all delegate to a private revisionCondition. That method joins the item table to its _data table on the id column, joins the _data table to its _data_tag table on data_id, and pins the tag_id to the timetag. The two link helpers delegate to linkCondition, which joins a link table to its _tag table on link_id and pins the tag_id. Every signature takes a String timetag, and the value is only ever concatenated into the SQL.

The need comes from callers that want the same filtering for other item kinds and links, and from callers that have the timetag as an int. The dashboard builder, for instance, calls a currentRevisionCondition that the class does not have. It should call defectRevisionCondition, since the fragment it fills is the defect-interface one. Because the timetag is only concatenated, I widen the parameter to Object everywhere. A String still concatenates to exactly the same text. An Integer concatenates to its decimal form, so getCurrentTestLinkCondition(10) and getCurrentTestLinkCondition("10") yield the same fragment. Adding int overloads beside the String ones would double the surface for no gain.

SUTs and assets fit the existing table_x / table_x_data / table_x_data_tag pattern, so they become one-line calls to revisionCondition with table_sut/sut_id and table_asset/asset_id. Test cases and rcases do not fit it. The item reaches its data rows through a separate join table, table_case_case_data or table_rcase_rcase_data, rather than through a _data table keyed by the item id. So I split the data-to-tag part of revisionCondition into a dataCondition helper that takes a link table and a data table. When they differ, it first joins the link table to the data table on data_id. When they are the same, as in the ordinary case, it skips that join. This keeps the existing output byte-for-byte identical rather than adding a redundant self-join. Tests are another exception, because queries refer to the test table under an alias. That condition takes the alias and joins it to table_test_data, then to table_test_data_tag.

The new links, table_sut_req and table_spec_test, are plain linkCondition calls. On top of them I add two composite conditions for traceability. One goes SUT → requirement → test. The other goes SUT → requirement → specification → test. Each joins the link tables on the shared requirement_id column, the longer chain also on specification_id, and appends the current-link condition for every link involved. Building these from the single-link helpers keeps the tag-join text in one place.

Callers of the old String signatures still compile, since a String is an Object. Still, every use of these helpers across the project probably needs a look for references to names that do not exist, like the dashboard one. Any SQL template that expects the new placeholders needs its caller to fill them.

A test should pin the exact text of specificationRevisionCondition("10"), so the dataCondition refactor provably leaves the ordinary revision fragment unchanged. It should also pin getCurrentTestLinkCondition with an int argument, to show a numeric timetag produces the expected "tag_id=10". The escaping and loop-statement behaviour elsewhere in the class is untouched but worth covering in the same test class.